The SDK always talks to the production CentralCart HTTP API and WebSocket server because their addresses are hardcoded. Users need a way to point both at a different server, such as a staging or mock backend for testing, without rebuilding the SDK.

Right now BaseCommand.requestBuilder builds every request URL by appending the endpoint, which must begin with "/", to a literal production API string. CentralCartBuilder.enableWebSocket likewise uses a literal socket URI. CentralCartConfig already holds BASE_URL and SOCKET_URL, but as const vals that nothing reads, so no single place controls the addresses. I am making those two fields read the system properties centralcart.api.url and centralcart.socket.url, falling back to the production values. They can no longer be const, so I mark them @JvmField so Java callers still see plain static fields. Then BaseCommand and the builder read from CentralCartConfig instead of their own literals.

One catch is that the object initializes once, so the properties have to be set before CentralCartConfig is first touched. Changing them later has no effect. A property value with a trailing slash would give a double slash before the endpoint, so that is probably worth documenting. Tests should check that the defaults match the old URLs when no property is set. They should also check that an override set before first use flows into both the request URL and the socket URI.